EDITransaction instances compare equal whenever their standard matches, even when their content values differ. Because of this, distinct transactions collapse in sets and maps and look identical in comparisons. Equality and hashing should take the content value into account as well as the standard.

Right now equals on EDITransaction checks only getStandard(). It handles null so that a null standard matches only another null standard. hashCode feeds only the standard into a HashCodeBuilder. The comments even say outright that two instances with different content values still compare equal. So if a HashSet or a map key receives two transactions with the same standard and different payloads, one of them gets silently dropped.

I'll add getValue() to equals, handling null the same way as the standard: null equals only null, otherwise delegate to equals. I also need to append the value to the HashCodeBuilder so the equals/hashCode contract still holds. I don't need a new helper because the existing null-safe idiom is enough. The comments need updating to match. Tests should pin down four cases: the same standard with different values is unequal; the same standard and the same value is equal and gives equal hashes; null value against non-null value is unequal; both values null is equal. I should also check whether any callers relied on the old behaviour of grouping by standard only.